The download-report window's progress bar does not start empty: while it still only says "Conectando con la DGT...", it already shows a non-zero percentage. It should read 0% at the first step and reach 100% exactly at the last step, so users see accurate progress.

Right now MiniAfirmaWindow builds its JProgressBar with a minimum of 0 and a maximum of DescargaInformeAction.DESCARGA_INFORME_NUMBER_OF_STEPS, then calls setValue(1) in the constructor. Because the bar measures from 0, that first step already counts as one full step done. The string painted on the bar therefore shows a fraction of the total before anything has actually finished. The step values are probably counted from 1, and the minimum of 0 is what is off.

I can fix this by setting the minimum to 1 instead of 0. A JProgressBar starts at its minimum, so the explicit setValue(1) becomes redundant and I drop it. Step 1 then reads 0%, and DESCARGA_INFORME_NUMBER_OF_STEPS reads 100%. I still need to check how DescargaInformeAction updates the value. If it ever sets 0, the bar clamps it to 1, which is harmless. A check should pin down that the fresh window shows 0% and that the final step shows 100%.